Several test classes each carry their own private copy of the same helpers. One logs in a seed user and opens the main screen. Another reads the text of a view. ProfileTest, TicketsTest, MainScreenTest and PoolsTest all repeat them, sometimes as inline login calls. The shared test base class should offer these once, so the tests stay short and consistent.

Right now, AppTest has login and endSession but no helper to open MainActivity. So TicketsTest defines main(who) and MainScreenTest defines anna(). ProfileTest and MainScreenTest also call login and Robolectric.buildActivity(MainActivity.class).setup() inline. Text reading is split the same way. ProfileTest and MainScreenTest have text(Activity, int). TicketsTest and PoolsTest have text(View, int). All four cast findViewById to TextView and return the string. The seed users follow one pattern, who@example.com with password who1234, so a single main(String who) in AppTest covers anna and joan. I make it protected and declare IOException, on the assumption that this is what login throws.

I keep two overloads of text because callers pass either a row view or an activity. The Activity version delegates to the View version through getWindow().getDecorView(). That way the cast lives in one place. Searching from the decor view should find the same views that Activity.findViewById did. Both overloads are static so the static helpers in subclasses can still call them. Afterwards the private copies go, along with the TextView imports that nothing uses any more. No new test is needed. The existing ProfileTest, TicketsTest, MainScreenTest and PoolsTest assertions should still pass unchanged.